Several list screens misbehave in ways users notice. An auto-scrolling carousel with looping turned on can crash if the adapter it wraps has no items yet. Chat sessions whose chat id is missing can crash the chat list while it binds. Sessions with no subject and no group name show an empty or stale name, and their message text is overwritten instead. Recycled chat rows can keep a countdown running from the session they showed before. An empty carousel should simply show nothing, and every chat row should bind correctly and completely each time it is reused.

I'll start with the looping carousel. For case 3 of `getItemCount`, the count is `Integer.MAX_VALUE` whenever `loopEnabled` is set. `getWrappedPosition` then folds each position back with `i % count`, where `count` is the wrapped adapter's item count. When the wrapped adapter is empty, the recycler is told there are endless items, and the first fold divides by zero. I want looping to apply only when there is something to loop over. So the count stays `Integer.MAX_VALUE` only when the wrapped count is above zero; otherwise it reports the real count, which is 0.

I'll also guard the modulo itself with `count > 0`, even though an item count of 0 should mean no position gets bound. I don't want this helper to rely on its callers never asking about a position. With the guard, an empty wrapped adapter just returns `i` unchanged. I'm keeping the existing mapping for non-empty adapters: with 5 items, position 12 still maps to 2 and position 4 stays 4.

One thing still needs a look. When the wrapped adapter goes from empty to non-empty, the reported count jumps from 0 to `Integer.MAX_VALUE`. The owner probably already notifies on data changes, but I should confirm it does, or the carousel could stay blank.

In the chat session binder, the placeholder-id check has a precedence bug. The null check on `chatSession.chatId` only guards the `"temp_chid"` comparison. The `"trigger_temp_chid"` comparison and the proactive-id comparison still call `equalsIgnoreCase` on `chatId`, so a null id throws. I'll wrap all three alternatives under one null check. A null id then falls through to the normal message rendering instead of crashing. For non-null ids the check behaves exactly as it does now.

Two more binding problems sit in the same block. When there is no subject and no `groupName`, the fallback calls `renderText` on `messageView` again, even though the line just before it already rendered into `messageView`. The name view is never filled, so a recycled row keeps whatever name it showed last. That fallback should target `nameView`. Also, holders are reused, and the reset at the top already clears the message text and the typing indicator. It does not stop an earlier countdown started through `attachmentBinder`, so a countdown from the previous session can keep running and update the new row. I'll call `attachmentBinder.cancel()` alongside the other resets when the binder is non-null. I'll also update the comment to say the countdown is part of the reset.

Tests should cover each case. With looping on and an empty wrapped adapter, `getItemCount` should return 0 and `getWrappedPosition` should not throw. With five wrapped items, position 12 should map to 2. A session with a null `chatId` should bind without an exception and show the regular message text. A session with no subject or group name should end up with its name in `nameView` while `messageView` keeps its text. Rebinding a holder that had a countdown should cancel that countdown before the new session is shown.